When a playlist file fails to open without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failed load from one still in progress. Such a failure should be reported as a loading error. Separately, a cancelled expansion should be reported to listeners only once, not a second time after the expansion finishes.

In loadPlaylist, once playlistLoader.load returns, the code bails out with null when the loader is either cancelled or has failed, and does nothing else. The caller then sends PLAYLIST_NOT_LOADED with whatever status is current, which the comment there admits is still LOADING in the silent-failure case. I want to split that check: cancellation keeps returning null untouched, while hasFailed sets ERROR_LOADING before returning null. I won't set an error for cancellation, because cancellation is not a load error and probably has its own status handling elsewhere. The comment next to the broadcast must be changed so it says the status is now ERROR_LOADING.

In the expansion result handling, the code checks playlistExpander.isCancelled() first, then sets CANCELLED_EXPANDING and calls broadcastError. The comment I'm adding says that state was already reported earlier in this path. If so, reaching this point with status already CANCELLED_EXPANDING would send the cancellation a second time. So I'll add a first branch that does nothing when status is already CANCELLED_EXPANDING. The existing isCancelled branch and the result branches after it stay as they are. I still need to check where that earlier report happens, to be sure the status is always set there. Tests should cover three things: a loader that fails without throwing makes the broadcast carry ERROR_LOADING, a cancelled load still returns null with no error status, and a cancelled expansion produces exactly one error broadcast.